The read-aloud video tool has several faults. Each time the lyric text is parsed again, another full set of title, segment and closing pages is added to the existing list, so pages repeat. When background music is merged, the cropped clip and the overlay render are passed in the wrong roles. When video execution fails, observers of the finish state never hear about it, so the screen can wait forever. The download speed text shows whole numbers instead of four decimal places. Each parse should give one clean page set, the merge should use the right inputs, failures should be reported, and speeds should read precisely.

analyzeLrcText builds pages into speechPageBean.speechPageList: a title page, one per segment, and a closing page. The doc comment itself says the list is never cleared, so a second successful requestData stacks a second set on the first. The fix is to clear the list right after the JSON is parsed into lrcTextBean and before the title page goes in. I prefer that to making a new SpeechVideoBean, because speechPageBean is a val and anything holding the existing bean keeps a valid reference. The doc comment has to change to say that each parse now holds one full set.

In the executeVideo success path, addMovieBgm receives speech_output_cache_movie as the video and speech_temp_cache_movie as the music source. That is backwards: the cropped file is the video and the overlay render supplies the music. I swap the two arguments and fix the inline comment to match. The output still goes to speech_temp_cache_movie_bgm. The executeVideo onFailure callback only logs, so whatever watches makeFinish never learns the job ended. Posting false there matches how a finish flag should report failure. postValue is the right call since the callback probably runs off the main thread. makeProgress stays as it is on that path, and the comment should say so.

updateSpeed calls BigDecimal.divide(divisor, 4). In Kotlin that resolves to the overload where the int is a legacy rounding mode (4 happens to be half-up), and the result keeps the dividend's scale. A speed built from a Long has scale 0, so the value comes out as an integer, not to four decimal places. Using the three-argument form with scale 4 and RoundingMode.HALF_UP gives what was meant, and it needs the java.math.RoundingMode import. The thresholds stay strictly greater-than, so exactly 1024 bytes still prints as B/s.

Tests should check several things. Calling analyzeLrcText twice on the same input gives the same page count as calling it once. addMovieBgm receives the cropped file as the video argument. makeFinish gets false when executeVideo fails. updateSpeed turns 1536 into "1.5 KB/s", and a value like 1,500,000 keeps its fractional MB digits instead of rounding to a whole number.